On the proxy transfer screen, querying a second user ID that fails to match still shows the name and balance from the previous successful lookup, which could mislead an operator before transferring money. Also, when the own-balance query fails, the balance display shows raw content rather than a readable error message.

In the handler branch for queryUserBalanceInter, userName and userBalance are only assigned when the result contains "操作成功". On any other outcome they keep whatever the last successful query set, and the UI shows those stale values. The fix is to reset both to empty strings at the top of that branch. Then a failed or non-matching lookup clears the fields, and I don't have to add an else path to every parse branch. A test should query a known sub-merchant, then a different ID such as 9503, and assert that the username field is empty.

For queryBalanceInter, balance takes getBalance().getContent() without checking success. I'll keep the GateWayCallResult and use isSuccess(). On failure I'll show CConstants.tranResCode(getRescode()) so the user sees a translated result code. That means importing CConstants. I should still check that tranResCode handles unknown codes sensibly.